Our Robolectric tests each build their own app state. They call a test helper that starts a library and hands back the current Bible, and every class declares its own stub server as a class rule. Some screen tests also create, track and tear down their own activities. The tests therefore never go through the app's real first start, so they can pass while real startup is broken, and the setup is duplicated across files. I want these tests to run against the app as it actually launches, with one shared way to start it, open screens, wait, and idle.

Right now DownloadServiceTest declares a StubServerRule as a @ClassRule. In setUp it gets its Bible from BibleTestApp.start().getCurrentBible(), and in tearDown it calls BibleTestApp.stop(). It also takes waitFor and idle from BibleTestApp. That helper builds library state its own way and skips the real launch. BooksActivityTest and BiblesActivityTest go further: each keeps its own list of ActivityControllers and destroys them by hand.

I'm replacing all of this with a shared AppStart entry point. The other tests already move to AppStart.launch, open, waitFor, idle and stop. DailyReadingsActivityTest now extends MenuTestSupport instead of wiring @Before/@After itself. Given that, DownloadServiceTest shouldn't start the app on its own. It can read the Bible from Library.manager().getCurrentBible(), with the launch probably handled by shared setup or by DownloadServiceTestSupport. That needs checking. I drop the ClassRule field and the org.junit.ClassRule import. The StubServerRule import stays, because other tests in this file probably still use its static helpers. setUp now declares throws Exception, since the startup path may throw.

Order matters in setUp. _downloads has to be created before the Bible is read, so whatever startup it triggers has happened first. In tearDown only _downloads.stop() remains. Whether the app also needs an AppStart.stop() at the end of each test is worth a look, because BiblesActivityTest calls it explicitly. The real first start can also leave state behind. BooksActivityTest shows it installs Psalm 3's audio, so any download test that assumes no audio is on the device should be checked against that. For the tests, a download of an unknown product still needs to fail, report ACTION_DOWNLOAD_FAILED after AppStart.idle(), and leave the file unqueued. Normal chapter downloads should behave the same against the real library as they did before.